Photos in the index grid and in the full-screen viewer arrive slowly. Each picture is handled by a background task that sits and waits for Glide to finish decoding. These tasks probably share one queue, so the pictures come in one after another. I want pictures to load through Glide's own asynchronous pipeline, with the result delivered back on the main thread. They should still be cached and shown only if the view has not been recycled for another photo. Tests should be able to wait for a picture to appear without depending on a background-task executor.

Today ImageLoadTask is an AsyncTask. Its doInBackground asks Glide for the asset as a bitmap at Target.SIZE_ORIGINAL and then blocks on get(). So one AsyncTask thread sits idle while Glide decodes on its own threads. Any exception is logged and turned into null. onPostExecute takes the BitmapDrawable that doInBackground built, caches it in CaptionStateStore and sets it only if the ImageView's tag still equals the path. The blocking is the cost I want to remove. AsyncTask probably runs its work serially, so a grid of thumbnails plus viewer pages queue up behind each other, each waiting on a decode that Glide could run on its own threads anyway.

Rather than swapping in a different executor, I make the class a SimpleTarget<Bitmap> and hand it straight to Glide with into(this). The no-argument SimpleTarget asks for the original size, as the old call did. Glide then decodes off the main thread and calls onResourceReady on the main thread. That is where I build the drawable, cache it and apply the existing tag check, so a recycled view still never receives another photo's picture. The tag check itself does not change.

Glide's into() must be called on the main thread, so the entry method carries a comment saying so. Every place that did new ImageLoadTask(...).execute() probably has to call the new entry point instead; the grid adapter and the viewer fragment need a look. On failure nothing is set and nothing is cached, as before, but the warning log goes away unless I override onLoadFailed. Tests should poll the main looper until an ImageView's drawable is non-null. They should check a thumbnail bitmap width of 160, a viewer picture width of 640, and an ARGB_8888 config.